The test helpers for these screens (logging in, opening activities, waiting on background work, the fake server rule) live in a class private to the person package. Other feature tests in the app can't reuse them without copying. Wanted: make the helpers and the stub server rule shared across the app's tests. When a wait times out, the failure should say what the test was waiting for.

Right now SettingActivityTest and its siblings (PersonalHomepageActivityTest, MyWalletActivityTest, StatisticsTest) static-import await, logIn, open, started and similar helpers from MeTestSupport in the person package. They get the server as a MeTestSupport.Server rule. await only takes a condition, so a timeout can't tell you which step stalled. I plan to lift the helpers into a TestSupport class at the com.lorlator.caller root and move the rule into a separate stubserver package as StubServerRule. Keeping them nested in a person-package class would tie every other package's tests to it. The rule still exposes stub.server, so lines like stub.server.feedback() stay the same.

await gets a leading description argument, such as "sent" for the feedback screen finishing. That means every call site changes, not just the imports. In the sibling tests I'm also adding type for edit fields, and lastToast becomes toast. In MyWalletActivityTest I'm tightening the wallet wait to check getCode() == 200 instead of non-null data. MeTestSupport probably has to go, and any other users of it still need a look. I'll check that the build wires the stubserver package into the test classpath. The tests keep pinning the same behaviour, for example the 140-character feedback arriving at the server after the commit click. A timed-out wait should now name its description in the failure.